On the Tstcod test entity view, the Counter and Counterpositive attributes have their domain types swapped. Counter is typed as a positive-only counter, and Counterpositive as a plain counter. A negative Counter value such as -3 should read back as an ordinary counter. Counterpositive should carry the positive type, so each attribute's type matches its name.

Right now the implementation's getCounterpositive fetches attribute 6 as NumCounter, and getCounter fetches attribute 36 as NumCounterPositive. The interface agrees with both: its @DdiAttribute metadata and the getter signatures carry the same crossed domain classes. So the mistake is consistent across the whole view, and a stored negative Counter gets handed out as a positive-counter type. I swap the types in all three places: the domainclass annotations, the interface return types, and the getAttribute class arguments plus return types in the impl. Changing only the impl would leave it out of step with the interface and fail to compile. The attribute indices 6 and 36 and the attribute names stay as they are, and so do the setters taking Bdatatype.

Changing the return types may break callers that assign the results to the old types, so those still need a look. The test should load a row with Counter "-3" and Counterpositive "7". It should check both string values and assert that getCounter does not return a NumCounterPositive.